The case manager's tree panel still refers to the forms application class and the platform helper under their old names. Those names are being replaced across the forms code by the renamed document-application class and the consolidated font-package holder class. Other callers such as the preferences panel and the case manager are moving over at the same time. This panel needs to follow so it compiles against the new names. Its behaviour must not change: tree refresh, rebuild, and filtering out filenames with illegal characters.

Today CaseTreePanel casts getModel2().getApplication() to FormsDocumentApplication in both refreshTree and rebuildTree, and only uses getCaseManagerPath() from it. refreshTree compares that path with lastFolder and rebuilds only when it differs or lastFolder is null. The file loop calls PlatformUtils.findIllegalFilenameChar on each name and adds a node only when the result is '\u0000'. The preferences panel and the case manager in this rename already use com.calbetra.forms.model.DocumentApplication and com.calbetra.font.TableHolder for the same getCaseManagerPath, isMacOS and createFileChooser style calls. Once the old types go away, this panel would no longer build. The fix is a mechanical swap of both imports and the three call sites. I won't add a compatibility alias for the old names, because the other callers are switching directly and one set of names is simpler. Nothing in the logic moves.

The edge cases are unchanged as long as TableHolder.findIllegalFilenameChar keeps the '\u0000' sentinel for "no illegal character". If it returned something else, every file would be skipped. That contract still needs a look. The same goes for whether DocumentApplication keeps exposing getCaseManagerPath with the same meaning. I should also search for any remaining FormsDocumentApplication or font.PlatformUtils references elsewhere in the case manager package. A test should build a tree from a temporary directory holding one valid name and one with an illegal character, and assert that only the valid node appears. It should also check that refreshTree rebuilds only when the case manager path changes.